The main screen's code is hard to follow. Helpers for the update check, toasts, category loading, background details, reload progress and category scrolling have vague names and take the activity as an explicit argument. The category list's callbacks say "item" where they mean a channel, and handing episodes to the series detail screen goes through a setter-style call. I want these call sites to read plainly and say what they do. Behaviour must not change: the same update check, toasts, loading, scrolling, detail lookup and navigation, just easier to read and maintain.

Today MainActivity reaches a set of helpers that all take `this@MainActivity` or `this` as an argument. `checkUpdateSilent` fetches JSON through `loadJsonStr(this@MainActivity)` on `Dispatchers.IO`. It then calls `notifyNoUrl`, `notifyUpToDate` or `notifyFailure` on `Dispatchers.Main`. Categories come from `loadCategories(this@MainActivity, force)`. Movie and series details come from `fetchChannelInfo(displayTitle, this@MainActivity, ch)`. The reload dialog runs `runReloadProgress(txt, this@MainActivity, pb, d)`, and smooth scrolling builds its scroller with `categoryScroller(this)`. None of these names says clearly what happens. "notify" hides the fact that each one shows a toast, and "fetchChannelInfo" hides that the result feeds the focused channel's background.

Every one of these helpers is only ever used from this activity. So I'd rather make them callable on the activity directly and drop the context argument. The new names say what each does: `fetchUpdateJson`, `showNoDownloadLinkToast`, `showLatestVersionToast`, `showUpdateCheckFailedToast(e)`, `loadCategoriesOrEmpty(force)`, `loadBackgroundDetails(displayTitle, ch)`, and `runReloadProgress(txt, pb, d)`. The "OrEmpty" suffix records that category loading returns an empty list rather than failing, and I need to confirm the implementation really does that. The scroller becomes a class, `ScrollToCategoryScroller(this)`, because it is a `SmoothScroller` subclass that is constructed and then configured with `targetPosition`. It still needs a context, so `this` stays there.

I'm keeping the threading exactly as it is. The JSON fetch stays wrapped in `withContext(Dispatchers.IO)`, the toasts stay inside `withContext(Dispatchers.Main)`, and category loading stays on IO. The renamed helpers must not switch dispatchers themselves in a way that clashes with this. In particular, `fetchUpdateJson` must not touch views. The detail lookup still runs inside the `searchJob` launch, gated by `isMovie(ch) || isSeries(ch)`. I should check that cancelling `searchJob` still stops `loadBackgroundDetails` cleanly.

Two call sites depend on other classes changing at the same time. `CategoryAdapter` takes named arguments, so renaming `onItemClick`/`onItemFocus` to `onChannelClick`/`onChannelFocus` only compiles if the constructor parameters are renamed too. I also need to check any other place that builds a `CategoryAdapter`. The lambdas keep the same shapes: a channel plus its list for click, a channel for focus. Likewise, writing `SeriesDetailActivity.currentEpisodeList = episodes` needs that companion member to be a settable property. Any readers of the old setter in SeriesDetailActivity need updating as well. The live player also gets its own class, `PlayerLiveActivity`, which reuses `PlayerVodActivity`. That probably means `PlayerVodActivity` must be open and the new activity declared in the manifest. I should look at `openPlayer` to confirm it starts the right one for LIVE content.

I considered keeping the top-level functions and only renaming them. But they would still carry an explicit activity argument that is redundant at every call. Tying them to the activity removes that noise and makes the single intended caller obvious. I'm not touching the update-check logic itself: the `versionCode` comparison, the empty `apkUrl` branch and the exception handling all stay as they are.

For tests, the important thing is that behaviour is unchanged. The update check should show the no-link toast when `apkUrl` is empty, the up-to-date toast when the server isn't newer, and the failure toast on an exception. Each toast should appear on the main thread. `scrollToCategory` should still do nothing when the layout manager isn't a `LinearLayoutManager`. Episodes set before launching the series detail screen should be readable there. Reload should still update the dialog's progress and text.